One swipe test in WikiSetTest pins its own tall screen size just so an open booklet fits between the header and footer. It should run at the same default configuration as the other tests, so it stays meaningful for real devices.

Right now aSwipedWikiStaysOnUndoAndIsDeletedAfterTheDelayOtherwise carries its own Robolectric @Config with the qualifiers w360dp-h1400dp. The comment on it says the extra height gives an open booklet room below the header and footer. That override means the test only runs on an unrealistically tall screen, and it hides any layout problem that shows up at the default size. Probably the booklet layout now fits, or the test no longer needs the booklet fully visible, so the override is no longer justified. I still need to confirm that before relying on it.

I'll drop the annotation. That leaves the org.robolectric.annotation.Config import with no other uses, so it goes too. No other test code needs to change.

The test should still pass at the default qualifiers in two cases. First, the swiped wiki has to stay in place when the user taps undo. Second, it has to be deleted once the delay runs out. If it fails at the default size, the layout problem needs fixing in the app rather than by giving the test a taller screen.